The EntityTableAdapter fields that activities and fragments hand to their sync managers have misleading, inconsistent names such as cardState, lock, messageRunnable, syncState and subjectCache. None of these names says which entity table the field serves. Readers can't tell at a glance whether a sync targets problems, subjects or concepts. Names should reflect that consistently across the app.

In FlashcardConceptActivity the adapter built with mode 0 is called cardState. It gets assigned to flashcardManager.tableAdapter right before needsSync() is asked about a problem. Across the app the same kind of field carries names that describe something else: lock in PracticeTestFragment, messageRunnable in DebugActivity, cardCache for the mode-10 adapter in LearnConceptActivity. The mode-0 adapter is always paired with a problem as the syncObject, and the mode-8 one with a ProblemSubject or subject, so the names should follow that pairing.

I'll rename by role. Mode 0 becomes problemTable, mode 8 becomes subjectTable, and the mode-10 adapter becomes conceptTable. I'll leave PracticeTestListDrawerActivity's mode-13 userTestFilter alone. I'm not adding a shared holder for these adapters, because that would change construction and lifetime, and this should be a pure rename. Each field is public, so every reference in other classes has to follow, for example TaskRunnable reading debugActivity's fields. Other uses still need a project-wide search. Behaviour, mode values and assignment order before needsSync() stay the same. Existing tests only need to compile and pass with the new names.